The networking layer currently uses two parallel result wrappers, ApiResult and Resource, plus two exception types, ApiException and ApiException2. Some call sites produce one wrapper and some consume the other. This means conversions and mismatched generic types keep appearing between the base response classes, repositories and view models. The code should settle on Resource as the one wrapper and ApiException2 as the one error type. The error handling and the API call entry point in the food base response should return Resource. Behaviour must not change: the same messages, codes and status values must come out.

Today BaseFoodResponse overrides error() from BaseApiResponse to return ApiResult<T>, and startApiCall returns ApiResult<out T>. Every failure path builds its result with ApiResult.failure. That covers the offline check, the joined customerErrors, the empty-message fallback, the errorCode path and the catch block that keeps error.statusCode. The view models consume these results as ApiResult, or in some places already as Resource, and re-wrap them with ApiResult.error and ApiException. The two wrappers express the same idea, so keeping both means duplicated factories and types that do not line up.

I could keep ApiResult as a thin alias or adapter over Resource to avoid touching callers. That would leave two names for one concept, and the mismatch would return the next time someone picks the wrong one. So I will switch this file fully to Resource. The failure calls become Resource.error carrying the same ApiException2 arguments, and both return types become Resource. The control flow stays as it is. The connectivity check still runs before any parsing. Customer errors are still joined with newlines. An empty message still falls back to the translated unknown-error string. A missing errorCode still becomes "ApiError". A parse exception still keeps the status code. In startApiCall, a failed token request still returns early with a bare ApiException2 and never calls apiCall.

Other code has to follow. The error() signature in BaseApiResponse probably needs to change to Resource<T> as well, or the override will not compile. safeApiCall's return type should also be checked, because startApiCall reads its status and data. The view-model handlers and collectors for configuration, country config, banners, products, order status and reviews need to move from ApiResult to Resource, from ApiException to ApiException2, and onto Resource.success, Resource.error and Resource.loading. I also need to confirm that Resource.error produces a value whose status is not SUCCESS, since callers branch on status. I need to confirm that ApiException2 has the constructors used here: none, (code, message), and (code, statusCode, message). The remaining ApiResult and ApiException references elsewhere in the project still need a search before those types can go.

Tests should pin down several cases. Offline, error() returns an error Resource with the translated no-internet message, and the body is not parsed. Customer errors come back joined by newlines. An empty message yields the unknown-error text. A present errorCode is carried through. An unparsable body yields "ApiError" with the original status code. For startApiCall, a failed token request returns an error Resource and does not invoke apiCall.